The binding base classes now name their bindable fields with an m prefix (mEmptyState, mClickListener). The order list binding still assigns and reads the old unprefixed names, so it no longer matches its base class. It should use the renamed fields so that setters, getters and executeBindings agree.

Right now OrderListBinding's setEmptyState stores the value in emptyState and raises dirty bit 0x2. setClickListener stores into clickListener without raising any dirty bit. executeBindings reads emptyState and masks the flags with 0xb, so visibility is recomputed when the observable changes, when a new variable is set, or on a full rebind. The payment-list base class, the select, submit and pay-result bindings are all moving to the m-prefixed names, and FragmentOrderListBinding probably does the same, though that still needs a look. This class has to follow, or it stops compiling, or it writes one field while the getter reads another. I could keep the old names as aliases in the base, but two fields for one value is how they drift apart.

For empty state I write super.mEmptyState so it is explicit that this is the inherited @Bindable field that getEmptyState returns, and not a new field in this class. The listener goes to mClickListener. Dirty bits, the 0xb mask and the choice not to mark the listener dirty all stay as they are. A test should set an EmptyStateVariable, check that getEmptyState returns the same instance, and check that executeBindings applies visibility from that instance's emptyData. It should also check that getClickListener returns the listener just set, including null.